When an EdtTask subclass is created on the Swing event thread, process() runs before the subclass has assigned its fields. It then sees nulls or defaults, and the UI updates fail or do nothing. Every task should run only after its own constructor has finished setting its fields.

Today the EdtTask base constructor calls runOnEventThread straight away. If we are already on the event dispatch thread, that calls run() synchronously, and run() reaches the subclass's process(). At that point the subclass constructor body has not executed, so fields such as dialog, owner, path or text are still null. Off the EDT the task is posted instead, and only then are the fields usually set in time. The existing constructor comment even warns about this. RefreshJob's comment relies on the posting path. A subclass created on the EDT would fail in the same way.

I'll drop the base constructor and make runOnEventThread protected final, so subclasses can trigger it but not change it. Each subclass then calls it as the last statement of its constructor. This means going through every subclass, including classes like RefreshTask11 and InterruptedMessageTask, which probably extend EdtTask too. I'll also check that none of them relied on the implicit dispatch. A test should build a task on the EDT and assert that process() sees the assigned fields. It should also check that construction off the EDT still posts the task.